The add-to-cart analytics event sometimes reports the item amount one cent low, because the price is converted to hundredths by truncating. The amount sent to both analytics services should be the price rounded to the nearest hundredth, so reported cart values match real prices.

In GoodDetailActivity the add-to-cart handler parses productDetail.getPrice() as a Double, multiplies by 100 and casts straight to int. The same map then goes to MobclickAgent and AppsFlyer. That cast cuts off the fraction. Many two-decimal prices are not exact in binary floating point, so the product can land just under the whole number of cents and drop a cent. The "12.5" to "1250" example happens to be exact, which hides the problem. Wrapping the product in Math.round fixes it with the smallest change. Math.round on a double returns a long, so the int cast stays, and int range is ample for cents. I also update the comment so it says "rounded" instead of "cut off".

The recharge screen's finish-payment event builds its amount the same truncating way. It should get the same rounding so the two events agree. A test should check that "12.5" still yields "1250", and that a two-decimal price whose scaled double falls just below an integer now yields the correct cent value rather than one less.